Saving a message to the database crashes with a class-cast error when the message is an IMessage implementation other than HMMessage. Every successfully stored message should update the local session info, whatever its concrete type, without crashing.

Right now, once insertMessageToDb returns non-null, the code hard-casts the message to HMMessage to reach its wrapped entity and pass it to sessionManager.updateMessageInfoToLocal. The comment even admits the assumption. Any other IMessage that reaches this method gets stored, then throws ClassCastException. The session is never updated, and the AppMethodBeat.o / return true path is skipped. I could narrow the method's signature to HMMessage, but other callers probably pass other IMessage types, and they need session updates too.

I'll use a safe cast instead. If the message is an HMMessage, I take its entity. Otherwise I read the row back with messageControl.findByMsgId using the message's uuid. If the lookup returns null, I skip the session update and still return true. The `uuid!!` assumes a stored message always has a uuid, which I think holds after insertion, but that needs a look. A test should store a non-HMMessage IMessage, check that there is no crash and the session info is updated, and check that HMMessage still goes through the direct path.